The calendar data helpers still call the shared date utilities (toDate, startOfWeek, goBackToFirstFirstDayOfWeek) with the value passed as an argument. Other code, such as the date selection screens and ReserveSpaceViewModel, already calls them on the value as receivers. The calendar code should use the same calling style so it keeps building against the base date extensions, with unchanged behaviour.

Right now CalendarDay.date() passes the LocalDate into toDate as an argument. CalendarScope.startOfWeek passes the Date and the calendar week start into startOfWeek. Inside the apply block on the Calendar in daysOfWeek, the rewind is called as goBackToFirstFirstDayOfWeek(this). Callers elsewhere already write selectedDay.toLocalDate().toDate() and import toDate and startOfWeek from co.dorbetor.base.extensions. So these helpers are probably receiver extensions now, or are becoming them, and the argument form here is what needs updating. I'll check their current signatures before relying on that.

I'll change each call to the receiver form. That means toLocalDate().toDate(), day.date().startOfWeek(firstDayOfWeek.inCalendar()), and a bare goBackToFirstFirstDayOfWeek() inside apply, where the implicit receiver is the Calendar. I'm not adding wrappers or overloads, so the codebase keeps a single calling style. The order in daysOfWeek stays the same: firstDayOfWeek is set, then time, then the rewind. A test should check three things. daysOfWeek starts with the scope's first day and returns seven days. startOfWeek returns the same day when the input is already the week start. date() gives the correct day on month boundaries.